The notice settings panels (video settings, public settings, common settings, signup, video ad, video common settings) still use the in-house print button and the old switch widget from com.youth.weibang.widget. The project is moving to the shared PrintButton from com.github.johnkil.print and the WBSwitchButton that now lives under the zqplayer widgets package, and some panels already import one or the other. The panels should compile against these widgets and behave as before. The arrow icon should still flip between the expand and pack-up glyphs when a section is toggled or collapsed in code.

NoticeVideoSettingsPart imports PrintButton from com.youth.weibang.library.print and WBSwitchButton from com.youth.weibang.widget. It collapses or expands contentView in setPackup and in the header click handler. Each time, it swaps the arrow glyph by passing a string resource id, R.string.wb_icon_list_path_packup or wb_icon_list_path_expand, to arrowButton.setIconText. Expanding also calls expandListener.onExpandChanged with true and the view's truncated Y. Collapsing calls it with false and 0.

The move is mostly a package swap. The github print PrintButton takes a resource id through setIconTextRes, not setIconText, so I rename those three calls. Keeping setIconText with a resource id would probably resolve to a different overload, or fail to compile. I keep PrintCheck on the library.print import because only the button is moving here. That still needs a check that PrintCheck stays compatible next to the new button.

The same rename goes through the sibling panels, NoticePublicSettingsPart, NoticeCommonSettingsPart, NoticeSignupSetPart, NoticeVideoAdSettingPart and NoticeVideoCommonSettingsPart. The relocated WBSwitchButton reports state with isOpen() rather than getState(). In NoticeVideoCommonSettingsPart those reads need converting, while setState stays as it is. Any switch-state reads in this file should probably get the same check. The layout XML that names these widget classes likely needs updating too. A test should expand and collapse each panel and assert the arrow glyph and the listener arguments, true with Y on expand and false with 0 here on collapse.